Logging in SyncParseObject, and in the other classes that share its setup, goes through a logger type and factory whose names are unclear (b_2, c_2.J, and .h for errors). That makes the logging hard to read and maintain. The classes should log through the standard SLF4J API, with the same messages and levels as today.

SyncParseObject gets its LOG field from c_2.J(SyncParseObject.class), typed as b_2 from org.b. In the save path's catch block it reports the failure with LOG.h, passing the message and the exception. Going by how other classes use them, h seems to be the error-level call and g the warn-level one; info is already readable. Nothing in these names tells a reader what they do. I'll move to org.slf4j.Logger and LoggerFactory.getLogger, and map h to error, keeping each message string and exception argument as it is.

The same swap has to happen in every class that uses these types: ReferBonusHandler, DocumentChannel, AppHelper, ParsePushSyncHandler, UnlockManager, WalletManager, and probably more. In each one I replace the imports or fully qualified names, and map g to warn. Once that's done, the build dependencies probably need a look to confirm an SLF4J binding is on the classpath. The save failure should still log at error level with the exception attached.